Add coverage so that, for a game release that needs a liberation code ("Tenho um código"), the game panel never offers a plain "Instalar" button, not even after a wrong code is rejected. Installing such a version should only be possible by entering the code.

The existing JogoTest case opens "Pixel Quest" and follows its liberated version. It types "ERRADO", expects "Código de liberação inválido." to appear, then types "PIXEL-2026" and waits until the install state leaves NotInstalled and Failed. Nothing checks that the panel hides the ordinary install path. If "Instalar" showed up next to "Tenho um código", the code step could be skipped and the test would still pass.

I'll make two assertions in the same test. The first, before the local liberar helper runs, waits for "Tenho um código" and then checks that no "Instalar" node exists. Waiting for the text first matters, because otherwise the absence check could pass before the panel has rendered. The second comes right after the invalid-code message, since a Failed state is a plausible place for a fallback "Instalar" to creep back in. The successful path stays as it is. Whether the panel code already behaves this way still needs a look.